The adapters call the shared attachment, toast and star-rating helpers under many different names for the same operation: downloadAndOpen, downloadFile, toStarCount, getStarLevel, parseStars, showToast. The code is hard to follow and breaks whenever a helper is renamed. Every caller should use one agreed name per operation so that the adapters stay consistent and keep compiling against the helper classes.

In this adapter the attachment click handler opens the file when fileSvd exists. Otherwise it calls AttachmentUtil.downloadAndOpen in the remote branch. In the local-path branch it shows a "file does not exist" toast through ToastUtil.showToast. The star row converts the average with StarRatingUtil.toStarCount after narrowing it to float. The sibling adapters reach the same helpers under other names: downloadFile, getStarLevel and parseStars. The helpers are being settled on AttachmentUtil.download, ToastUtil.show and StarRatingUtil.toStars, so this file has to follow. Keeping per-caller aliases in the helper classes would only preserve the drift, so I rename the call sites instead.

The change is purely a matter of names. The arguments, the float cast, the exists() checks and the toast text all stay as they are. I still need to confirm that download takes the same context, url and filename arguments and behaves like the old call. In particular I need to know whether it still opens the file after downloading; if it does not, the user-visible behavior changes. I also need to check that toStars accepts a float here as well as whatever getHomeWorkScore returns in KhzylbAdapter. A compile of every adapter is the main check. A small test should pin that toStars maps sample averages to the same star counts the old conversion produced.